The action-bar buttons are inconsistent. Move, shoot-and-scoot, rally, recon and others swap between normal and reversed images through one pair of method names. JumpPackButton, FireButton, ExitMapButton and StrongpointButton use a different pair. One naming across all buttons would make the Hud's side-switching code uniform and easier to keep correct.

JumpPackButton has useNormalArt and useReversedArt. They set the style's up and over drawables to the "jumppack"/"jumppackhighlight" regions or the "jumppackreversed"/"jumppackreversedhighlight" regions from actionBarSprites. In Hud, when the bar flips sides, most buttons get useReversedImages or useNormalImages, but jumpButton, fireButton, buildButton and exitButton get the *Art variants. The behaviour is the same; only the names differ. I'll rename the Art methods to useNormalImages and useReversedImages. Adding aliases or a shared interface would be more churn than these few callers justify. The drawable assignments stay exactly as they are.

Every caller has to move with the rename, so FireButton, ExitMapButton and StrongpointButton get the same rename, and Hud's calls in both the reversed and normal branches get updated. buildButton is probably the StrongpointButton, which uses the "buildstrongpointreversed" regions. I still need to search the project for any other callers of the old names. There is no logic change to test. Compiling confirms the rename. A quick check should confirm that flipping the bar still shows the reversed jump-pack images and then the normal ones.